SessionStore takes a raw kotlinx Json in its constructor. Other parts of the app (the demo repository, the network interceptor) now pass the app's shared JSON codec around. SessionStore should accept that same codec, so that every component is wired with one consistent JSON configuration.

Today SessionStore's constructor takes a kotlinx.serialization Json as a private property. It uses that Json to serialize and deserialize the stored values, such as the User behind its flows, through KSerializer and serializer(). DemoRepository and the error-message interceptor are moving to the app's JsonCodec. If SessionStore keeps taking a bare Json, callers have to unwrap the codec just for it, and the wiring becomes inconsistent.

I could rewrite every internal use to call through the codec. Instead I keep a private `json` property initialised from `codec.json`, so the rest of the class keeps working as it does. Besides that property, only the constructor signature and the import differ. Every construction site has to pass a JsonCodec, and the Room builder is unaffected. The RestClientTest setup already builds the codec from a configured Json (encodeDefaults, ignoreUnknownKeys, explicitNulls off). A test should pin down that values written through the store round-trip under those settings. The other call sites in the DI setup probably still need a look.